In the gallery picker, when a picture is selected, the selection is tracked by the album's bucket id and the tile label comes from the album name, not the picture's own. Every picture in an album then shares one id, so selecting one marks all of them. Also, each tile is labelled with the folder name. Selection and labels should be per picture, and the gallery tests need to support this.

OpenGalleryActivity builds each grid item from projection[0] (bucket id) and projection[1] (bucket display name). It checks the item's selection against selectedId using that id. Because all images in one bucket have the same bucket id, carrying the selection over to refreshed rows marks every image in the album. I'm adding the picture's own _ID and DISPLAY_NAME to the end of the projection, so the existing indices 0–2 keep their meaning for the album lookups. The per-picture fields then read indices 3 and 4.

The test's fake Images provider only returns bucket_id, bucket_display_name, _data and date_added. getColumnIndex for _id would return -1 and the new reads would break. So the MatrixCursor has to expose _id and _display_name as well. I'll build each row from the existing four fields. date_added works as a unique _id, since rows already sort by it and differ there. The file name from _data serves as _display_name. Tests should check that picking one image in a multi-image album selects only that one, and that the tile label shows the file name.